Circular avatar views are spread across two classes with the same name, CircleImageView, one in the view package and one in the widget package. Screens, dialogs and binders import one or the other at random, which is confusing and makes avatars behave inconsistently. Every avatar holder should use one shared circular image view.

In this dialog's pager, each page inflates viewpager_challengerheader_item with no parent. It looks up viewpager_challengerheader_civ, casts it to CircleImageView from the view package, and passes it to imageLoader.displayImage using Global.getMiddleImgOption(). Other files cast the same view id to the widget-package CircleImageView. The fix is to settle on the single CircularImage class in the view package. That means swapping the import here and the local's declared type and cast. The nickname and image-loading logic stay the same.

The cast only works if the layout XML declares that element as CircularImage. So I still need to check viewpager_challengerheader_item and every other layout behind these ids, or the app will throw a ClassCastException at runtime. The ButterKnife binders and fields in other screens move in the same sweep. PKAnimation calls hideBorder and applyDefaultStyle on its avatar, so CircularImage probably needs those methods too. A test should inflate the pager page and confirm that the avatar view is a CircularImage and that an image loads into it.